The count-down timer needs a cast to its concrete handle type wherever it reads a timer's name for self-timer tick and cancel events. The handle type used for the current count-down should expose the name itself. Callers and the timer then stay type-safe, and a handle of some other implementation cannot fail at runtime with a cast error.

Right now countDownSelfTimer and the cancel path both build a SelfTimerEventArgs by casting mCurrentHandle to CountDownTimerHandle just to read its name. Yet the cancel path already reads mCurrentHandle.totalTime with no cast. So the declared type of mCurrentHandle probably carries totalTime but not name. The cast is a hidden assumption: if mCurrentHandle ever holds a different handle implementation, raising the tick or cancel event throws ClassCastException instead of reporting the timer. I want name to live on the same type that already exposes totalTime, so both event constructions read mCurrentHandle.name directly.

I could narrow the field's declared type to CountDownTimerHandle. But that leaks the concrete class into the ICountDownTimer contract. Moving name up keeps the abstraction intact. Other files need a look: the base handle type has to declare name, CountDownTimerHandle must stop shadowing it and probably set it through the base constructor, and any other casts elsewhere should go. A test should start a count-down, cancel it, and check that both the tick args and the cancel args carry the handle's name and the expected totalTime and remaining time.